The write-off back query page passes whatever "conditions" string arrives in the request straight into the lookup. Paging should only reuse the conditions this same session's previous query actually used. Anything else should fall back to the conditions the page builds itself.

Today, when the request carries a "conditions" parameter, the facade copies it into conditions as-is and hands it to uIVsExhaustAction.findByConditions along with pageNo and rowsPerPage. Paging links probably send it back so the filter survives page changes. But nothing ties the value to a query the server ran, so an edited or stale string goes straight into the search.

I want the server to remember what it used. Before the lookup in each request I store the final conditions in the session under "WriteOffBackQueryConditions". On the next request I only accept the parameter when it equals that stored value. Otherwise conditions keeps whatever was assigned before this block, probably the value built from the form fields. On a first visit the attribute is null, so equals is false and the parameter is ignored, which is what I want. If conditions ends up null, setting it presumably clears the attribute. The session key is shared, so two tabs on this page overwrite each other's conditions; I accept that. Tests should check that paging with the matching string keeps the filter, and that a differing string is ignored.